Tests for the prescriptions screen, the prescription details screen and the signature screen each need to start from one real delivery item taken from a synced dispensary. Today the shared test base offers no simple way to get that item by dispensary and list position. Without it, each new test class would have to repeat the log-in, sync and selection steps.

The test base already has a helper that looks up a dispensary by id and throws an AssertionError ("no dispensary " + id) when there is none. It also has a helper that finds an item by its displayed text. The new prescription, details and signature tests need to address items by position instead. Some want the first item of the collection list ("D1", 0, true). Others want items further down the full list (positions 3 and 4). Getting an item means logging in, refreshing, selecting the dispensary on the app via SET_SELECTED_DISPENSARY, and then choosing GetAllDeliveryItemsWaitingForCollection or GetAllDeliveryItems.

I'll add one helper that takes the dispensary id, the position and a boolean choosing between the two lists. It needs the java.util.List import. Selecting the dispensary matters because the screens probably read it from the app. An out-of-range position simply fails through List.get, which is acceptable in tests. The dependent tests then pin down titles, lists of prescriptions and the collect/deliver flows for the items this helper returns.